On the feedback detail screen (反馈详情), feedback that was sent with pictures shows up as raw text: the HTML markup, including the <img> tags, and the #来自…# source mark are printed as they are stored. The detail screen should show the feedback the way the record list does, as plain words with the pictures drawn inline. That way users can read what they wrote and see what they attached.

FbrDetailsActivity passes bean.getFeedback() straight to tv_feedback.setText. Since feedback began carrying pictures, the stored text is HTML with <img> tags pointing at the feedback bucket, plus a #来自…# mark. The detail view prints all of that verbatim. The comment I plan to leave says the record list (FbRecordListAdapter) already renders this text properly. That screen probably cuts out the span from the first '#' to the last and then runs the remainder through Html.fromHtml with URLImageParser. I'd rather copy that approach than write a different cleanup, so both screens agree. One edge case matters: with a single '#', the cut from the first '#' to the last drops only that one character, which is harmless. A null feedback still becomes an empty string.

The test should extend feedbackCarriesItsPictures. After sending, it taps 好的, then opens the 仲裁判决不满意 row. On 反馈详情 it checks three things about tv_feedback. The text starts with the typed words. Neither <img nor #来自 appears anywhere in it. It carries exactly two ImageSpans, one per picture.